The background test for the automatic shift change is unreliable and noisy. It streams Robolectric's log to stdout and prints work states on every poll. Its final check, that the work is set again for the next day, passes on any enqueued work not seen before launch, so it does not show that the first run finished and a new one was queued. The test should be quiet, avoid the minute boundary, and check that exact outcome.

Today `autoShiftClosesAndReopensShift` turns on `ShadowLog.stream`, so all log output goes to stdout. It waits for the next minute if the current second is past 45. It fetches WorkManager from the application and records the IDs of `AutoShiftWorker`-tagged work before `launch()`. While waiting for the shift to reopen it prints the work infos and the shift on every poll. At the end it passes if any tagged work is `ENQUEUED` and its ID is not in that earlier snapshot. That snapshot is taken before the app has scheduled anything, so it is probably empty. The check could then be met by the original work while it still waits, and it says nothing about whether that run completed.

I will state the outcome directly. After the shift is back open with n + 1, the sorted states of the tagged work must equal exactly `ENQUEUED` and `SUCCEEDED`: one finished run and one new entry for the next day. Sorting by enum order makes the comparison stable, and `ENQUEUED` sorts before `SUCCEEDED`. I get WorkManager from `activity` at that point rather than before launch, and I drop the before-IDs snapshot. This check also fails if a duplicate is queued.

The work is set for the current hour and minute and fires about ten seconds after start-up, and the looper is idled for ten seconds. I will lower the wait threshold to second 40 so the run stays inside the same minute, and add a comment saying why. All the debug printing goes, and the 20-second wait for the shift stays.